The mod has no custom world structures, so players never come across generated buildings or sites in their worlds. Custom structures should spawn during world generation, and the game must know about their structure types and pieces before any world loads.

Right now the main mod constructor registers only NinshuRegistry and CreativeTabs on the mod event bus, then adds the client-setup listeners for Animator, MenuRegistry and ModEntityRenderers. Nothing here registers structure types or structure piece types. Any structure definitions in data would then refer to types the registry does not know, and the world would either fail to load them or never place them. I am adding worldgen holder classes for structure types and piece types, and each exposes a register(bus) method that hooks its deferred register onto the mod bus. Calling these from the constructor next to the existing register calls follows the pattern the class already uses. I will not fold them into NinshuRegistry, so worldgen stays separate.

Registration has to happen at construction time, before the registry events fire. Putting it in a setup listener would be too late. I will register structure types before piece types. The deferred registers probably do not depend on that order, but the order reads naturally. The structure JSON files, template pools and biome tags still need to be written, and I need to check that their IDs match the registered names. A test should confirm that a new world loads without registry errors and that the locate command finds the new structure.